The "more tools" sheet on the home menu shows several page tools that do nothing when tapped: picture mode, no-image mode, add to launcher, web settings, mark ad and report ad. Each of these should reach the browser menu the way the other tools do, so it can act on the current page or setting. The page-specific ones among them should also behave like the other page tools when no page is open.

Right now HomeMoreToolDialog wires a handful of items through onPick to MenuClickCallback: find in page, translate, screenshot, offline save, timing refresh, resource probe, protect eye, background and plugin center. The dialog keeps a pageTools array of ids, which are the tools tied to an open page; the dialog probably treats them differently when no page is loaded. Items such as picture mode, no-image mode, add to launcher, web setting, mark ad and report ad have no onPick registration and no callback method, so tapping them does nothing.

I want to keep the existing pattern rather than invent a new dispatch mechanism. So I add one callback method per item on MenuClickCallback and register each with onPick. Picture mode, add to launcher, web setting, mark ad and report ad all depend on the current page, so they go into pageTools. No-image mode does not. It toggles a global setting through SettingsManager and applies it to every tab, so it is registered but left out of pageTools. Because the interface grows, every implementer has to change. BrowserMenu is the main one: it loads page pictures, flips no-image mode across all browserTabs, and adds the page to the launcher. I still need to check for any other implementers, such as test fakes.

A test should open a page in a tab and tap each new item. It should confirm that the matching action runs, for example that a script reaches the WebView for picture mode and that the setting toggles for no-image mode. It should also check that the page tools stay inert when there is no page.